The Dagger factories, including the one that builds VehiclesService from Retrofit, implement d_2 and null-check provided values with c_2.c from Y4. Neither name says what it is. The factories should use Dagger's own factory interface and its not-null-from-provides check, so the generated wiring reads plainly.

The vehicles service factory implements d_2 and routes the module's result through c_2.c before returning it. Both come from a package named Y4. From how they are used, d_2 is probably the factory contract and c_2.c the null check on @Provides results, but the names hide this. The same pattern appears in the driver, filter, search and vehicles data-source factories, so the fix belongs across all of them, not in one file. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides in place of c_2.c. Writing local wrappers with clearer names would keep the indirection alive for no gain.

Behaviour should not change, but I still need to confirm that c_2.c really matched checkNotNullFromProvides and threw on null. Comments that mention c_2.c need updating too. That includes the one in FilterPreference_Factory, which says constructor factories skip the check. Once nothing references Y4 any more, it can probably go, but that needs a look. A test should check that provideVehiclesService returns the module's instance and throws when the module returns null.